Visibility calls across the listeners pass bare integers such as 8 to setVisibility, and readers need a comment to know it means View.GONE. These magic numbers should become the named Android constants so intent is clear and comments don't have to translate them.

In AddUserErrorListener, onError hides activity.progressView by calling setVisibility(8). The class comment also has to explain that 8 is View.GONE. The behaviour is fine: the progress view goes away and the error is not reported. The problem is only readability. The same pattern repeats in other listeners and callbacks, where 0 and 4 also stand for VISIBLE and INVISIBLE.

I'll swap the literal for View.GONE and import android.view.View, since this file doesn't import it yet. The constant has the same value, so behaviour doesn't change. I'll also trim the doc comment so it stops translating the number while still saying that only the progress view is hidden. I'm not adding error reporting; that would be a separate change. The other call sites need the same treatment and their "8 is View.GONE" comments cleaned up. There's nothing new to test beyond confirming the view still ends up GONE on error.